From the account screen, a parent needs to open the profile settings view. Today the account screen's navigation directions only reach the playlist tutorial, the settings screen and the web view. There is no typed way to open the profile view, so it cannot be reached from there. The account settings row should open the profile view with the settings screen type it needs, along with whether it is listed in the profile list, whether it is listed as the user's hood, whether a logout button shows, and the title resource for the root settings. The profile view fragment should receive these values as arguments.

The directions class for the account fragment holds only factory functions. Two of them, toSettings and the playlist tutorial one, return an ActionOnlyNavDirections. The web view action is a private data class that implements NavDirections and puts its arguments into a Bundle. Opening the profile view needs five arguments, so an action-only direction is not enough. The profile view has to be told which SettingsScreenType to show, and the presenter now exposes accountSettingsScreen for the row to use. It also needs three Boolean flags and an Int for the root settings title resource.

I follow the web view pattern. I add a private data class, ActionAccountFragmentToProfileViewFragment, and give it the action id R.id.action_account_fragment_to_profile_view_fragment. Its arguments getter builds a fresh Bundle. The screen type goes in with putSerializable, the flags with putBoolean, and the title resource with putInt. The keys are profileSettingsScreen, isListedInProfileList, isListedAsUserUhood, showLogoutButton and rootSettingsTitleRes. A public factory, actionNavigationAccountToProfileViewFragment, returns the class as NavDirections, and callers never see the concrete type. putSerializable only works if SettingsScreenType is Serializable, which an enum is; I still need to confirm it is one. The name isListedAsUserUhood is unclear, but it has to match the argument name the destination reads, so I keep it exactly.

Other pieces have to match. The navigation graph must declare the action id on the account fragment, and the profile view fragment must declare these five arguments with the same names and types. The caller also needs to dispatch the directions, probably through the ParentAreaEvent.NavigateToDestination event. A test should build the directions and check the action id. It should also check that every key in the Bundle holds the value passed in, including the serialized screen type and an arbitrary title resource Int.